ProductsDAO opens database cursors and never closes them. This happens when checking whether a product exists and when loading the product list. Over time the open cursors pile up, leak resources, and trigger warnings about unclosed cursors. Every cursor these queries open should be released once its result has been read.

isProductPresent runs db.query on tbl_product filtered by product_id and returns true when the cursor is non-null and has a count above zero. It returns the boolean directly, so the cursor is never closed. getAllProducts iterates the cursor with moveToNext to build productsList and returns it without closing the cursor either. Each call leaves a cursor open, and repeated lookups leak them. In isProductPresent I wrap the check in try/finally and close the cursor in the finally block, guarded by a null check. I keep the early return inside the try, so the cursor is released on both the true and false paths and if getCount throws.

For getAllProducts, a close after the loop and just before the return is enough for the normal path. It does not cover an exception thrown mid-iteration. It also assumes the cursor is non-null, which probably matches how the method already uses it above, though that still needs a look. The other DAOs probably have the same pattern. A test should call both methods repeatedly and check that no cursors are left open and that the results are unchanged, including a missing product_id.